The update check knows what version the server says is current and required, but not which version this build actually is, so the update prompts have nothing to compare against. The check should read the installed app version so the prompts can decide properly.

Today CheckAppUpdatesUseCase takes only the ApiService, an AppVersionMapper and an ErrorResponseMapper. It emits Loading and then the mapped AppVersionRequirement with currentAppVersion and requiredAppVersion from the server. Nothing in it knows the running build's version, and without an Android Context it cannot find out. I'll add a Context constructor parameter and expose an installedVersion, read once through PackageUtils.getPackageInfoCompat(context).versionName and wrapped in AppVersionRequirement.AppVersion. Reading it at construction keeps execute unchanged. I could have passed the version string in directly, but then every caller would have to read package info itself.

Every constructor call has to change, including the tests. In UseCaseTest and the view-model tests I'll pass RuntimeEnvironment.getApplication(), since they already run under Robolectric. The version-address test should still pin down that the current version is "1.2.0" and the required one is "1.0.0". versionName may be null in some environments, so I need to check how AppVersion handles that.